When the measured-value screen is recreated, for example after a rotation or when the system restores it, it saves the blood-pressure measurement again and uploads it again. The result is duplicate rows and duplicate uploads for a single reading. A recreated screen should show the result it already stored, with no second save and no second upload.

Right now onCreate calls showMeasureResult, and that method calls saveMeasurement with the sync sys/dia values and mSys, mDia and mHr on every run. The existing comment already admits that a recreated activity stores and uploads the same measurement again. The cause is that nothing tells a first launch apart from a restore. I could try to detect duplicates in the database, or mark the intent extras as consumed. Both are more work and more fragile than checking savedInstanceState. A non-null bundle in onCreate reliably means the system is recreating the activity. So I record mRestored = savedInstanceState != null before showMeasureResult runs and skip saveMeasurement when it is set.

The display logic still runs on restore, so the values still appear. The uploaded flag is only set from the callback, and a save that never happens should probably leave the row as it was first stored. A test should recreate the activity and assert that exactly one row is stored and only one upload is attempted.